The feed list in AimAdapter shows stale content after scrolling because views get recycled. A video item can still show the GIF label left over from an earlier image item. A multi-image item with four or fewer pictures can still show a "+N" count from an earlier row. Separately, tapping like and then scrolling, or having the list refresh before the server answers, can write the like count and like state onto whatever item now sits at that index, not the one that was liked. Each row should show only its own data, and like results should land on the item the user actually liked.

Right now the video branch of getView hides multipicLl and shows imgRl and pauseIv, but it never touches gifText01. A holder that last showed a GIF keeps its label visible. The multi-image branch has a similar gap. It sets multipicTv to "+" plus (size − 4) only when that value is greater than 0, and it has no else. So a recycled holder keeps the old "+N" text when the new item has four images or fewer. The fix is to set both views on every path: hide gifText01 in the video branch, and clear multipicTv to an empty string in the else case. Hiding multipicTv instead of clearing it would also work. But clearing the text keeps its visibility handling the same as it is now.

PraiseTask is one shared instance that stores an int position. onResult then calls datas.get(position) when the response comes back. If datas is replaced, reordered or has items added in front before the reply arrives, the result goes to the wrong AimInfo. That index could even be out of range. I'll capture the AimInfo reference in setPosition and write likenum and isLike to that object in onResult. Defaults stay "0" and "false" when those keys are missing. I keep the position field because other code probably still reads it. The class comment needs a small update to match.

One edge case: the item must be captured in setPosition, which runs before the request is sent. I should check that every caller calls setPosition before doQuery. After onResult, the adapter probably still refreshes the views. That only works if the captured item is still in datas, which is fine. For tests, I'd bind a GIF item and then a video item to the same holder and check that gifText01 is gone. Then bind a six-image item and a three-image item to the same holder and check that multipicTv is empty. Finally, change datas before delivering a like result and check that only the original item is updated.